When a simple dialog is recreated by the system, for example after rotation or process death, it forgets the title visibility and the "cancel on touch outside" settings the caller chose, while cancelable survives. These settings should persist across recreation just like cancelable.

Right now the dialog copies showTitle and canceledOnTouchOutside straight from builder fields. Cancelable is different: it is read from builder.getArgs() under "cancelable" with a default of true. Fields on the builder exist only while the builder is alive. Args presumably end up as the fragment's arguments bundle, which the framework restores. So after recreation the two field-backed values are probably lost, or fall back to whatever an empty builder holds. The fix is to follow the cancelable pattern. setShowTitle and setCanceledOnTouchOutside also put their value into getArgs() under "show_title" and "canceled_on_touch_outside". The init code reads from args and falls back to the builder field.

I keep the fields and use them as the fallback. That way, when a setter was never called, the defaults stay as they are. I should confirm that the restore path actually rebuilds a builder around the saved args. A test should set both flags to non-default values, recreate the fragment, and check that both are kept.